In ProductPriceAdapter's getView, the current row's bean sits in a local variable named mData. The m prefix in this project marks member fields, as with mListData, so the name suggests adapter state rather than the item for this position. The local should be renamed so the row-binding code reads clearly and follows the naming convention. Nothing the user sees should change.

getView fetches the SalesSearchListInfo for the position from mListData into a final local called mData. It then inflates or reuses the row through the ViewHolder and sets prodname, vol, type, bon, vat and total from that bean. Finally it hides the product name view when the name is null or empty and shows it otherwise. The only issue is the name: an m prefix on a local reads like a field, right next to the real field mListData. That makes the method harder to scan and invites confusion about whether the value outlives the call.

I'll rename it to data and update every use in the method: the six setText calls and the two getProdname checks in the visibility condition. I prefer renaming the local over using mListData.get(position) inline each time, because that would repeat the lookup and clutter the binding code. Behavior must stay identical. A test, if one is wanted, should check that a bound row still shows all six values and toggles prodname between GONE and VISIBLE for empty and non-empty names. No other file refers to this local, so nothing else needs to change.